The network error callbacks in UserDepositActivity and the other activities declare their request argument with the unclear type `x` from `com.a.a`. That name says nothing about what it is. The callbacks should take the readable OkHttp request type so the code is clear and maintainable.

UserDepositActivity calls OkHttpClientManager.requestWithParams with an anonymous ResultCallback<RootBean>. Its onError(x responseError, Exception e) dismisses the progress indicator, shows a toast and finishes the activity. The parameter type `x` is imported from `com.a.a`, and it is unclear what it is. From how it is used, it is probably the failed request. I want the override to name com.squareup.okhttp.Request instead, so readers see plainly what arrives on failure.

This is only a type change, so I leave the body alone: dismissProgress, the toast text and finish() all stay as they are. The override only compiles if ResultCallback.onError in OkHttpClientManager declares Request as well, so that declaration has to move in step. So does every other callback: FindPwdActivity, MySkillReviewActivity, ModifyPwdActivity, RegistFirstActivity, AddAlipayActivity, MyActivity, CashMoneyActivity and the rest. I also need to check whether anything else still imports `com.a.a.x`. A clean build is the real test, plus a forced network failure to confirm that this screen still shows its toast and closes.